The member injector for SiteCorrectOtherReasonActivity has a method named injectWifiUtils, but it takes a ToastHelper and sets the activity's toaster field. The name misleads anyone reading the wiring. It should be named for the toaster it injects, and its callers should follow.

SiteCorrectOtherReasonActivityInjector exposes injectShopRepository and injectUserRepository, which match the fields they set. Next to them is injectWifiUtils, whose parameter is a ToastHelper called toaster and whose body assigns instance.toaster. The name is probably a leftover from an earlier field. The component's members-injection path calls injectWifiUtils with toastHelperProvider.get(), so anyone reading it would think a wifi utility is injected into the activity.

I rename the method to injectToaster so it matches the field, the same way its siblings do. I keep the signature and body, and I keep passing toastHelperProvider.get(), so the runtime behaviour does not change. The call in DaggerAppComponent has to change together with the declaration, or the build breaks. I should also search the project for any other callers of injectWifiUtils. A test needs to check little beyond compilation, though one could assert that the activity's toaster field is non-null after injection.